HomeActivity still reaches preferences through an older `Prefs` class and writes the saved tip/guide state through an untyped cast to an editor type with unclear single-letter names. Other screens and helpers now use the shared `app.prefs.Prefs` and typed rx-preferences. HomeActivity should do the same, so it builds against the current preferences code and stores the tip state under `hkey_tip` in the same place other code reads from.

The JSON it puts in intent extras for `Car` and `Changeable` should also use the same serializer as the one receiving screens parse with. That way the objects arrive intact.

Today, the method that saves the guide state builds a `Guide`, sets `clearedReservation` when needed and serializes it with `Model.toJson`. It hex-encrypts the result and, if both steps give a non-empty string, calls `Prefs.getInstance(App.appContext)`. It then casts the entry for `hkey_tip` to `d.d.a.a.b_2` and calls `a(json)` on it. That cast is unchecked and the names say nothing about what they do. The `Prefs` it comes from is imported from `app.core.shared.common.prefs`. The other callers I am moving, such as `AppPreferences` and `AppHelper`, now use `Prefs.get(App.appContext)`, which returns a `RxSharedPreferences`, and work with `Preference<String>` through `getString(key)`, `set` and `asObservable`.

I will switch the import to `app.prefs.Prefs` and write the tip through `getString(...)` followed by `set(json)`. For those two types I will use fully qualified names rather than adding imports. I could keep a cast-based path, but that keeps the fragile unchecked cast. It would also leave this screen talking to a different preferences object than the readers of the same key, which is how a stored value quietly stops being read.

Serialization needs to stay paired. `MessageActivity` and `AppHelper` now parse with `Model.fromJson2`. So wherever HomeActivity builds extras I move to `Model.toJson2`. That covers the `Changeable` extra for `ReservedTimeChangerActivity`, the `Car` extra for the reservation screen and the `Car` extra in `onCarClicked` for `CarDetailsActivity2`. The same applies to the `Guide` JSON before encryption. Whatever reads `hkey_tip` back, and the activities receiving these extras, still need a look to confirm they parse with the matching method. Otherwise an extra may come through as null.

The edge cases stay as they are: an empty JSON string or an empty encryption result still skips the write entirely. `getString` without a default is only used here to set a value, so its default does not matter on this path.

A test should pin down three things:
- A `Guide` written by this method reads back unchanged from `hkey_tip` after decryption.
- `Car` and `Changeable` extras round-trip into equal objects on the receiving side.
- When encryption yields an empty string, nothing is written.